The factory for the main-thread work runner is called through the opaque name `MainThreadWorkRunner.a()`. That tells a reader nothing at call sites such as the LiveSharing Mobius loop setup. The factory should have a descriptive name, and every call site should use it consistently.

Right now the LiveSharingFeature controller passes `MainThreadWorkRunner.a()` to `Mobius.b` as the work runner, together with `LoopUpdate.INSTANCE` and `WrapInit.INSTANCE`. Many other loop setups do the same: PlaybackMobiusFactory, DisposableLoopViewModel, ViewFactory7, MobiusLoopHost2, MagicLinkRequestFragment, ShareViewFactory and PageViewBinder. The single-letter name hides that it simply builds a runner for the main thread. I'm renaming the factory to `create()`, which reads like a plain constructor. I'm not adding a separate alias next to `a()`, because keeping two names for one thing invites drift. That means every caller has to move in the same step, or the build breaks.

The behaviour should stay exactly the same. Only the method name changes, and the argument order to `Mobius.b` is untouched. The scheduler wrapping and LoopWrapper setup in this file don't change either. Before finishing I still need to search the project for any remaining `MainThreadWorkRunner.a()` references, since further files are involved. A compile across all modules should confirm nothing is left. Existing loop tests should keep passing, and they should show that work still runs on the main thread.